When a web page asks for the user's location and the user taps "Not now" or denies the system permission, the page never gets an answer and is left waiting. A denial should answer the page with "not allowed", just as a grant answers "allowed".

Right now `showLocationDialog` forwards only `onAccepted` to `acceptAction`. `onDenied` and `onDismiss` do nothing. For the web page's location prompt, the caller's `acceptAction` is probably what answers the geolocation callback, checking the real permission state. A denial therefore leaves that callback unanswered, and the page hangs. The fix is to run `acceptAction` on denial too, but only for location requests, not for `ScreenCategory.LOCATION_GPS_OFF`. For the GPS-off dialog, "accept" means turning GPS on, and running it after a refusal would act against the user's choice. I'm leaving `onDismiss` alone. I'd rather not change a plain dismissal without knowing how the callers react, so that still needs a look.

A test should open the page's location prompt three times. It should check that the deny button answers false, that a system denial through `onRequestPermissionsResult` with `PERMISSION_DENIED` answers false, and that accepting followed by a grant answers true.